The email-change-by-code flow calls verifyMsgCodeSuspend and verifyEmailAndCodeSuspend directly on presenter.value. That only compiles if the presenter's declared type exposes those suspend calls, and at the moment it does not. These account-security screens need to build again, and the code check must keep its current behaviour: the server message is shown, and on success the next screen opens.

In verifyEmailCodeCoroutine, way 1 calls verifyMsgCodeSuspend and any other way calls verifyEmailAndCodeSuspend. Both calls go straight through this.presenter.value. The declared type of presenter.value probably no longer carries these suspend methods, and the sibling coroutines have the same problem with getPhoneCodeSuspend, getEmailCodeSuspend, getSetSafeQuestionSuspend and verifySafeQuestionSuspend. The methods live on UserService, in the net package. The smallest fix that keeps the call shape is to import UserService and cast presenter.value to it at each call site. Retyping the presenter would be cleaner, but that change reaches into the activity declaration, which these extension files don't own.

The risk with the cast is that a presenter that is not a UserService now fails at runtime instead of at compile time. The surrounding try block catches Exception, so a failed cast would probably be swallowed quietly. I should confirm what presenter is actually initialised with. The other call sites get the same cast, and the binding and bindCheckingInfo adjustments go with them. A test should check both branches of way: the msg toast appears when msg is non-empty, and the intent fires on success.